The call-tracking code in the connection layer uses names like `mg`, its field `b`, and `com.bumptech.glide.n_2`, which carries an unused action code. These names say nothing about their purpose and sit in an unrelated package, so readers can't follow how a ServiceCall registers and clears its completion. Give them descriptive names in sensible places without changing behaviour.

Right now `ServiceCall.registerCompletion` puts its completer into `tracker.b` with the given boolean. It then attaches a listener built as `new com.bumptech.glide.n_2(22, tracker, completer)` on the default executor. When the task completes, that listener removes the source from `tracker.b`. The integer 22 is passed but the listener ignores it, and the class lives in a glide package though it has nothing to do with glide. I'll rename the tracker type to `CallTracker` and its map to `sources`. I'll also move the listener into `app.connection` as `TrackerRemovalListener`, with a two-argument constructor that drops the meaningless action code. Behaviour stays the same: the source is recorded before the listener is attached, and removed on completion.

The abstract `registerCompletion` signature in `ApiCall` has to follow the rename. So does every other user of `mg` or `.b`, and those still need a sweep. The existing test should keep checking that the completer is present in `sources` after registration and that `sources` is empty after execution. That test also stops using the `Qw` handler and uses a plain `Handler` instead.